AlertInfoDialog and its sibling dialogs override lifecycle methods and use accessors whose names (l2, c2, the n0 field, d1(), Intrinsics.f and Intrinsics.c) are unclear and do not match the standard DialogFragment and Kotlin runtime API. Because of that, these dialogs probably do not build against the libraries the project uses. If they do build, the styling that gives a transparent, full-width, content-height window may never run, and the view cache may never be cleared. The dialogs should style their window when they start and clear their cache when their view is destroyed.

The constructor checks that mActivity is not null and stores the title and message. onCreateView inflates dialog_alert_information and fills tvTitle and tvDescription. A method named l2 calls super.l2(), reads the dialog from a field n0, and, if that dialog exists, does four things: it asserts the window is non-null, gets a context through d1(), gives the window a transparent background, and calls setLayout(-1, -2). A method named c2 calls super.c2() and then clears viewCache. The intent is plain from the comments, but none of these names belongs to the public DialogFragment surface. The overrides probably do not bind to real lifecycle callbacks, and the calls probably do not resolve.

I will map each unclear name to its standard counterpart. l2 becomes onStart, since the dialog's window exists by then and this is the usual place to set its layout. c2 becomes onDestroyView, so the cache is emptied once the view goes away. The n0 field becomes getDialog() and d1() becomes getContext(). I prefer these public accessors to reaching into a field, which depends on internals. Intrinsics.f and Intrinsics.c become checkNotNullParameter and checkNotNull, which keep the same behaviour of throwing on null.

getDialog() can return null when the fragment is not shown as a dialog, and the existing null guard covers that. getContext() and getWindow() are still asserted, so a missing context or window throws rather than being skipped silently. That should not happen while the dialog is started. PictureSourceDialog, MessageDialog and VersionUpdateDialog follow the same pattern and need the same mapping, and other files probably do too, so they still need a look.

A test should show the dialog and then check several things:
- the window is MATCH_PARENT wide and WRAP_CONTENT tall, with a transparent background;
- viewCache is empty after the view is destroyed;
- the title and message appear in their text views;
- a null mActivity makes the constructor throw.